The shared user singleton's static field is named `mDeviceInfo`, which reads like device data rather than the logged-in user's session and token. Screens reading the token through it are confusing to maintain. The field should have a clear name for the shared user instance, with no change in behaviour.

In this fragment, `judgeIsStoSeller` and the click handler read `UserInfo.mDeviceInfo.getMtoken()` to decide whether the user is logged in. When the token is empty, the first returns early and the second opens `LoginActivity`. The field holds the shared `UserInfo` object, so its name suggests device info when it really carries the session token and user model. `UserInfo.getInstance()` also exists and is used for the role, so the field is probably the same singleton under a misleading name. I am renaming the static field to `instance` rather than sending every caller through `getInstance()`. That keeps each call site a direct field read, as it is today, and avoids any lazy-initialisation behaviour `getInstance()` might have, which I still need to check.

This is a mechanical rename, so every reference across the project has to follow. That includes `MainPurpleActivity`, `AgentDetailFragment`, `MyInfoActivity` (with its null check and `setUserModel`), and the many `requestData` methods that put `mtoken` into request maps. No logic changes. A test should confirm the build compiles and that an empty token still routes the user to login while a present token still triggers the requests.